The response models, including CheckFollowResponse, annotate their JSON keys with an annotation whose name and package are unclear, and not with Gson's own SerializedName. Gson probably ignores it, so keys like "data" and "status" should be mapped with the annotation Gson actually reads.

Each response envelope, such as CheckFollowResponse and its siblings like ViewCountResponse, DownloadModel and UserHashTagResponse, carries four properties: data, errorMessage, responseCode and status. They are tagged with `c("...")` imported from com.microsoft.clarity.t7. Gson probably honours only its own annotation for key mapping. Parsing likely works today only because the Kotlin property names happen to equal the JSON keys. That would break if the fields were ever renamed, or if a build step changed field names. So I am switching every one of these to com.google.gson.annotations.SerializedName with the same key strings. Keeping the keys the same means the JSON contract stays the same.

I keep each file's existing use-site target, so `@field:` stays where it is now, as in CheckFollowResponse, and bare annotations stay bare. I leave nullability and defaults alone. CheckFollowResponse keeps all-null defaults, while classes like CreatorFollow stay non-null without defaults. Reflective parsing can still leave those null, and this work does not address that. The other models using the same import need the same swap.

A test should deserialize a sample body into CheckFollowResponse, assert all four fields are populated, and check that a body missing fields leaves them null.